Several methods in CardTableCanvas use local variable names that hide what the variables hold. There is selectedCount next to selectedCnt for the hand and tool-button checks, cnt and settleState in startGame, b in setupTable, tCount in onTimeElapsed, blitTo in the countdown drawing, t0 in the played-card drawing, and two locals that only copy the card button width and height. Readers keep tracing back to learn what each one means, and the two near-identical "selected" names are easy to swap by mistake. The names should say what the values are. Behaviour must stay exactly the same.

The softkey handler in CardTableCanvas computes two flags. One is set to 1 when any card in gs.cards is selectable, and the other is set to 1 when any of toolButtons is selectable. Select goes to the hand if the first flag is set and otherwise calls selectFirstToolButton. Back prefers the tool buttons, then the hand. The flags are called selectedCount and selectedCnt. They differ only by an abbreviation, neither holds a count, and neither tells you which collection it is about. The comment above them has to explain this. I'll rename them handSelectable and toolSelectable and update that comment so it keeps matching.

The other locals have the same kind of problem. In startGame, settleState is a RoundInfo passed to gs.startRound, so info fits better. The result of startRound is checked against 1..4, and the comment calls it a count, so players is the name I'll use. In setupTable, b only becomes false when loadImages throws and is then returned, so loaded says what it means. In onTimeElapsed, tCount is delta / 1000, which is whole seconds, and the loop calls onSecondTick that many times, so seconds. In the countdown drawing, blitTo is the clamped value of second that indexes timerNumberImages and turnAnimImages, so shown. In the played-card painter, t0 holds either playedCount or lastPlayedCount depending on showMode, and it drives both the centring arithmetic and the draw loop, so count.

In the tool-button layout, cardTypeWidth and cardTypeHeight are plain copies of cardButtonWidth and cardButtonHeight and are never reassigned in between. Using the fields directly removes two names that suggest something about "card types" that doesn't exist. I considered renaming these to buttonWidth and buttonHeight instead. That would keep an extra copy whose only effect is to invite someone to ask whether it ever differs from the field. I checked that no line between the old declarations and the loop writes to cardButtonWidth or cardButtonHeight. That makes the substitution exact.

I'm keeping the semantics as they are. The flags stay ints set to 0 or 1 and compared with != 0 rather than becoming booleans. The redundant pos.set before the loop stays. The count variable keeps its initial -1 and its fallthrough when showMode is neither 1 nor 2. All of these could be tidied, but each one is a behavioural or structural edit and doesn't belong in a pure rename. Mixing them in would make the change harder to check.

There are edge cases I need to watch. Each new name must not collide with a field or another local in the same scope. count and seconds are common words, so I'll check that the class has no fields with those names that would now be shadowed in a misleading way. The same goes for loaded, shown, players and info. Every use has to be updated, including the ones in comments such as "b becomes false only when loading images throws". These are all locals, and renaming startGame's parameter doesn't change its signature for callers, so no other file needs to change.

As for testing, the behaviour should be identical. A compile confirms no reference was missed. The existing checks still apply: Select and Back route focus as before, startGame rejects player counts outside 1 to 4, setupTable returns false when image loading fails, a long time gap fires one tick per elapsed second, the countdown clamps negative values to zero, and played cards are laid out at the same positions.